The alarm rescheduling in MyService is hard to read. It compares the SDK level against a bare 19 and adds a literal 86400000 for "one day", which needs a comment to explain it. The vibration flag reset is also wrapped in a pointless `if(true==vib)` check. This should be cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now the service builds a PendingIntent and reschedules itself a day later. When `Build.VERSION.SDK_INT >= 19` it calls `setExact`, otherwise `set`. Both branches add the literal 86400000 to `calendar.getTimeInMillis()`, and a comment explains the number as 24 hours. I want to compare against `Build.VERSION_CODES.KITKAT` and add `AlarmManager.INTERVAL_DAY` instead. KITKAT is API 19 and INTERVAL_DAY is one day in milliseconds, so the comparison and the trigger time stay exactly the same. The explanatory comment becomes redundant, so I drop it. I keep the comment about set() being delayed from API 19, because it still explains why there are two branches. I considered defining a local constant for a day, but the framework already provides one. That keeps the name consistent with other AlarmManager usage.

In the teardown path, `vib` is set to false only if it was true. Assigning false unconditionally gives the same end state, so the guard goes. No other code depends on this change. A test should confirm that the alarm is still scheduled one day after the calendar time on both API paths, and that `vib` is false after teardown whatever its starting value.